The batch tests cover creating and viewing batches, but nothing checks the "Create Batch..." action started from a script under "Scripts" (such as view.db2). Creating a batch this way should be covered, so a regression in how its steps are stored gets caught.

The test class already drives the UI through helpers like run, window, type, select, click and assertRows. The existing tests exercise batch operations such as viewBatch, but none starts from a script node. When the user runs "Create Batch..." on the view.db2 script, the BatchDialog should probably come up with that script as a step. After the user names the batch, picks a row and sets success codes, the stored step needs to show the right script reference and codes.

I'm adding a UI test, not a unit test of the dialog, because the point is the whole path from the context menu to the database. It types FROMSCRIPT as the name, selects "1", uses changeStep to set CODES1 on the SATCTLDB step, and clicks OK. It then asserts one row in SATADMIN.BATCH_STEPS for FROMSCRIPT: step 1, script 2, success codes CODES1. That pins down that the script from the tree becomes the step's script id, 2 here, which I infer from the test data. It also checks that the edited codes are saved. No other files need to change.